After taking a photo, the gallery copy comes out upright, but free crop opens the camera's original file, which can still be sideways. Free crop should show the same upright image that gets stored, so users don't have to crop a rotated picture.

Right now, after a capture in LIHTVOTN_StartActivity, imageBMP goes through LIHTVOTN_AdjustBitmap.adjustImageOrientation and is compressed to JPEG bytes. MediaStore.Images.Media.insertImage is passed imageBMP itself, not those bytes. The camera file at mTemp is left unchanged, so the "Title" row in the store is upright while the file free crop loads is still in its raw orientation. I'll write the already-compressed bytes back over mTemp. Then free crop gets the corrected pixels without adding any rotation logic of its own. I'll catch IOException and print it, so that a failed write still lets the gallery insert go ahead.

In CutPasteTest, the existing case checks only the decoded store row: width 32, red at (16,16), blue at (16,48). I'll run the same checks on the bitmap from LIHTVOTN_CutPasteFreeCropActivity.load with the photo's file URI, so the stored image and the one free crop opens must agree.